Toast calls throughout the activities pass a bare 0 as the duration argument to ToastUtils.showToast. Readers can't tell what 0 means without checking the helper. The duration should be stated with the standard Android short-duration constant so intent is obvious and consistent.

In Spfx, ToastUtils.showToast is called with a literal 0 as the last argument in two places. One is the "请先选择开始的时间" warning, shown when the end-date picker is opened before a start date is set. The other is the onExcption handler that reports a request failure. Toast.LENGTH_SHORT is 0, so the displayed duration won't change. The literal just hides what it means. Spfx doesn't import android.widget.Toast yet, so I have to add that import alongside the other widget imports.

I'll use the framework constant instead of a private constant in ToastUtils. Toast.LENGTH_SHORT is what Android developers recognize, and it keeps the value tied to the platform definition. The same replacement goes into the other activities that pass 0 (Xzkh, Xiugainame, Xiaoliangfenxi and others), adding the import where it's missing. Xiaoshoutuihuo and Jinhuotuihuolist have no import added here, so I should confirm they already import Toast. No behavior changes, so a compile check and a quick look that the toasts still show are enough.